The web-page and table tests no longer match the app. The agreement pages are expected to carry the old app and company names in their query string, and two entry points no longer appear on the mine tab and the login overlay: the privacy-policy row and the overlay's user-agreement link. The zoomable-table test fakes a two-finger pinch and measures the image matrix, which is fragile. The tests should check the app name now sent, reach only the entry points that remain, and confirm the table image allows up to three-times zoom.

Today `assetPage` checks that the common web view loaded the asset with `appname` and `company` query parameters, URL-encoded from "化学方程式大全" and "化学方程式大全工作室". The app now presents itself as "化学学习助手", so the expected URL is wrong. I only need to swap both strings for "化学学习助手" and "化学学习助手工作室". The rest of the helper stays as it is: it still reads the asset HTML and compares it with the loaded page.

The agreement test taps `fl_yhxy` on the mine tab and then `fl_yszc` for the privacy policy. After the login intent reaches `IndexActivity`, it taps `tv_xieyi_login` and `tv_yinsi_login` on the overlay. The user agreement row on the mine tab and the privacy link on the overlay remain. The mine-tab privacy row and the overlay's agreement link are probably no longer part of those layouts, so I drop those two taps and their `assetPage` checks. Both documents are still opened once: "yonghuxieyi.html" from the mine tab and "yinsizhengce.html" from the overlay. Before settling this I still need to check the layouts, to be sure those ids are really gone and not just hidden. If they are still present and reachable, removing the coverage would be a loss.

The zoom test is the larger change. At present it builds the `YszqbActivity`, waits 100 ms, reads `MSCALE_X` from the `PhotoView`'s image matrix as a base, and then dispatches a hand-built series of MotionEvents. That series is a down, a second pointer down, ten spreading moves with `later(20)` between them, and then the pointer-up and up events. It expects the scale to reach three times the base, within a tolerance of 0.01. This relies on how Robolectric handles layout, time and multi-touch scale detection. It needs two private helpers, `scaleX` and `touch`, plus imports for `Matrix`, `SystemClock` and `MotionEvent`. The property that matters is simpler: the table image can be zoomed, and the maximum is three times.

So I read the PhotoView's fields with Robolectric's `ReflectionHelpers`. `mMaxScale` must equal 3f exactly, and `mEnabled` must be true. The drawable check against `R.mipmap.yszqbs` and the back-button check that finishes the activity stay as they are. Once no layout-dependent matrix is read, the 100 ms wait can go. I rename the test to `zoomableTableZoomsUpToThreeTimes`, because it no longer pinches. The unused helpers and imports go with it.

I also considered keeping the gesture and only loosening the tolerance. That would still depend on the emulated touch pipeline and on timing, and it would only be judging the maximum indirectly. Reading the configured maximum pins the intent directly. The cost is that it depends on PhotoView's private field names. Sibling test classes already read private state through `ReflectionHelpers.getField`, such as the controller in StartUpTest, so the approach fits the suite. I should confirm that the PhotoView version in use really names these fields `mMaxScale` and `mEnabled`. If it doesn't, `getField` fails, and that failure would point straight at the cause.

The same rename and entry-point changes probably affect other tests and assets, and the surrounding test classes are being trimmed at the same time. In this file, though, the asserts should pin down the exact encoded app and company names, that each legal document opens from its remaining entry point, and the exact three-times ceiling with zoom turned on.